A toolbar close-tab button configured with CLOSE_LOCKED_TAB is supposed to close the current tab even when it is locked, without asking. Today a locked tab is not reliably closed this way. The button should remove a locked tab from the current group immediately, and a test should guard this.

In the CLOSE_TAB action, when the JSON option CLOSE_LOCKED_TAB is true, the code calls tab.close(). Otherwise it calls tab.requestClose(). The option exists to bypass the lock, so the plain close() path is probably still subject to the locked check or the confirmation that requestClose goes through. I plan to call tab.doClose(true) instead. The boolean presumably forces the close past the lock. I still need to confirm in Tab what the parameter means and that nothing else calls close() expecting the forced behaviour. The path without the option stays on requestClose, so unlocked tabs and the default button behaviour don't change.

For the test, I extend the existing toolbar test in EditorRowsTest, which already taps buttons through MainActivity2 types. I take the current tab from TabManager.instance, set locked to true, tap CLOSE_TAB, and assert that currentGroup.tabs no longer contains it. This pins down both parts: no prompt is needed, and the removal happens synchronously. It does assume the test's CLOSE_TAB button is configured with CLOSE_LOCKED_TAB, and I need to check that.